On the friend-select screen, pressing fire before the contacts have loaded, or when the list is empty, crashes instead of doing nothing. Also, one contact with no name or no phone number aborts loading and throws the user out of the screen, and the opened contact list is never closed. The screen should tolerate these cases and keep every usable contact.

In the key handler, Config.keyFire flips this.checked[this.cursor] with no guard. While the contacts are still loading, checked is probably still null. With no contacts, cursor can be at or past the end of the array. Either way the toggle throws. I make fire a no-op unless checked exists and cursor is below checked.length. I guard inside the fire branch only, since the soft-key and navigation paths are separate and I have not judged them here.

In the loading loop, getString(105, 0) and getString(115, 0) throw for a contact missing that field. That exception reaches the outer catch, which calls goBackAndRefresh and drops every contact after the bad one. I read both fields into locals first and add to names and numbers only when both reads succeed. The two vectors stay in step, so an index still pairs a name with its number. Catching per contact is simpler than checking field counts first.

The list is never closed, so I close it after the loop. A failure on close lands in the outer catch like any other, and the comment should say so. The catch path still leaves the list open; I accept that for now.

Tests should cover:
- fire with checked null does nothing;
- fire with an empty list does nothing;
- a contact lacking a number is skipped while later contacts still load, with names and numbers the same length.